In the community screen, the title bar's right button that opens the user's own posts is only an icon. Its meaning is unclear. It should also show the text "我的帖子" and lead to the same place. The post detail and reply screens need the same treatment with "更多".

Right now CommunityActivity passes an anonymous View.OnClickListener straight into setImageRightButton with the ic_sns_head_mine drawable. That listener starts PostMineActivity and forwards the corp_id extra. Nothing tells the user what the icon does. I want a text label next to it that behaves exactly the same. So I pull the listener into a local named mine and hand it to both setImageRightButton and setTextRightButton. The label is "我的帖子" in Color.DKGRAY, which needs the android.graphics.Color import.

Sharing one listener keeps both controls on the same corp_id and the same target, so they can't drift apart later. A second, copied listener would invite exactly that. PostDetailActivity and PostMoreReplyActivity get the same pattern with "更多" and showPopupWindow. I still need to check how BaseTitleActivity lays out the image and text right buttons when both are set. A test should confirm that tapping either control opens PostMineActivity with the original corp_id.